In ConnectionCallbacks, the boolean parameter of onConnectionSuspended is named z. That tells a reader nothing about what the flag means, and it makes the suspension-forwarding logic hard to follow. Give it a descriptive name so the callback is self-explanatory, without changing behaviour.

The onConnectionSuspended override takes a cause code and a boolean called z. It forwards both untouched to owner.innerCallbacks.onConnectionSuspended when the suspension is not swallowed by the alternation rule, which depends on suspensionForwarded and on whether secondaryStatus is non-null and successful. The name z gives no hint of what the flag carries. I read it as whether the connection was lost outright rather than just suspended, so I am renaming it to lost. That is a pure rename: the lock handling, the condition, the resetting of secondaryStatus and primaryStatus, and the forwarded arguments all stay as they are.

This change touches only ConnectionCallbacks; it does not apply the same naming to the ConnectionListener interface or its other implementations. I still need to check that they agree, because parameter names are not part of the override contract and the compiler will not catch a mismatch. No new test is needed. Existing tests for the forwarding and alternation should keep passing with no edits.